The "scan a pre-cropped card, check that it went start then success, and take the licence as JSON" step is written out in more than one test class. The state-layout tests keep their own private helper for it. The scanner test spells the same steps out inline. If we change how a successful parse is checked or how the JSON is obtained, every copy has to be edited, and the copies can drift apart. The steps should be written once and shared by all the licence-scanning tests.

Right now StateLayoutsTest has a private static parse(Bitmap, String). It calls ScanRecorder.scan and asserts that the events equal exactly "start" then "success". Then it returns scan.license.toJson(). The Victoria back, Queensland, New South Wales and Western Australia tests all go through it. LicenceScannerTest's victoriaFrontIsScannedIntoALicence repeats the same three steps inline. The logic belongs with ScanRecorder, which already owns the scan helper and the recorded events. Both test classes already lean on it.

I'll add a static parse(Bitmap, String) to ScanRecorder. It makes the same events assertion and gives back the JSON. ScanRecorder then needs its own imports for assertEquals, JSONObject and Arrays. I'll declare only InterruptedException there, since that is what scan can throw through awaitEnd. The call sites keep their throws Exception, so they don't care. I'll delete the private copy in StateLayoutsTest and point its four callers at ScanRecorder.parse. LicenceScannerTest gets the same one-line call. The outcome helper in StateLayoutsTest stays as it is, because it reports "countdown" or "failed" rather than asserting. Putting assertions inside a non-test helper is fine here. ScanRecorder is a test-only class and already uses fail.

After this, LicenceScannerTest and StateLayoutsTest may have imports that are no longer needed. Arrays probably falls into that group. That still needs a look, so I don't leave warnings behind or remove an import something else still uses.

Behaviour should not change. The same exact-list events assertion runs before the JSON is read, so a scan that fails or emits extra events still fails the test at the same point. The existing field assertions on number, expiry, dob and address stay the real check. All of them should pass unchanged.